The fingerprint capture step does not finish its job. It should send the compressed finger images together with the left- and right-hand images, then open whichever screen the registration session asks for next. Today it reads the wrong cached images and navigates through the wrong objects, so registration cannot move past capture.

Today FingerprintCaptureLambda looks up the hand images with Controller.FINGERPRINT_LEFT_HAND and FINGERPRINT_RIGHT_HAND. The view model's cache lookup, however, keys images by their ElementKind's name. It then calls navigate on sensor.fileName, which is a BiometricPart, and merge on sensor.options. The roles are reversed: options is the RegistrationNavigator and should do the navigating, while the session should merge the payload. The companion's launchPipeline also never runs this lambda. It only reads a cached image by ElementKind and throws the result away.

I'll key the hand lookups on BiometricPart.HAND_LEFT and HAND_RIGHT, and route the merged result through sensor.options.navigate with sensor.imageKey.merge. For that, imageKey has to be an internal RegistrationSession. CompressionViewModel also needs internal getCachedImage and compressImage wrappers. launchPipeline should then invoke the lambda on the background dispatcher, and errors will still post to errorState. A test should check that the hand images are read under the body part names and that the navigator receives the session's merge of the fingers and hands.